The field names in SignatureService don't match what the fields hold. The CryptoService that supplies the cached challenge is called `challengeSource`. The AppSettings is called `biometricsStatus`. The JpkiAppletUsecase that talks to the applet is called `remoteService`. The other two have similar mismatches. Anyone reading the biometric signature flow has to keep checking declarations to learn which collaborator does what. I'd like the fields and constructor parameters renamed after the roles they actually play. Behaviour must stay exactly the same: same calls, same order, same error codes.

SignatureService holds five collaborators: a CryptoService, an AppStateManager, a JpkiService, an AppSettings and a JpkiAppletUsecase. The first four come in through the constructor, and the last is built with `JpkiAppletUsecase.create()`. `checkBiometricsFirst` reads the AppSettings to see whether biometrics are registered or stopped, and if that and a second check pass it calls `readCardId` on the usecase. `performBiometricSignature` gets the cached challenge from the CryptoService. It signs that challenge, writes the result through the usecase's `writeData`, and then calls either `verifyPinWithRelease(null, true, ...)` or `signWithoutPin`.

The problem is the names. `challengeSource`, `authStore`, `cardRepository`, `biometricsStatus` and `remoteService` read like guesses at each object's role, and several are misleading. `remoteService` is the local applet usecase, not a remote service. `biometricsStatus` is the general app settings object, not a status value. `cardRepository` is typed as JpkiService. The cause is naming only; the logic is fine.

I'll rename each field and its matching constructor parameter together. The CryptoService becomes `jpkiAppletRepository`, the AppStateManager becomes `tsmClient`, the JpkiService becomes `spTsmRepository`, the AppSettings becomes `appSettings`, and the usecase becomes `jpkiAppletUsecase`. These probably match how these collaborators are named elsewhere in the project, which is why I prefer them to new descriptive names of my own; I should confirm that with a quick search. `appSettings` and `jpkiAppletUsecase` simply mirror their types. Renaming the types themselves would ripple across the project, so I'm leaving those alone. I'm also leaving the `TAG` value "h" as it is, even though its meaning is unclear, because changing it would change log output.

Every use site in the methods has to move with the rename. That covers the `appSettings` checks in `checkBiometricsFirst`, `readCardId`, `getCachedChallenge`, `writeData`, and the two calls inside the anonymous callback, which refer to the usecase field without `this.`. Java resolves that reference to the enclosing instance's field, so after the rename it must use the new name or it won't compile. `tsmClient` and `spTsmRepository` aren't referenced anywhere in the methods I'm touching, so I need to search the rest of the class for any remaining uses of `authStore` or `cardRepository`. The static `create()` factory probably passes its arguments by position, so it shouldn't need editing, but I'll check. Callers outside the class don't depend on parameter names, so no other file should need a change.

There are edge cases to keep intact. The null-or-empty challenge check still rejects with EA0040_0746 before any key access. Biometrics that are unregistered or stopped still fail with EA0523_0132. The `doVerifyAfterExternalAuthenticate` branch still passes a null PIN with the release flag set. None of these conditions should change; only the identifiers they read through should.

Tests should confirm the behaviour is unchanged. `checkBiometricsFirst` should fail with EA0523_0132 when biometrics are unregistered and when they are stopped. `performBiometricSignature` should reject an empty challenge and a null challenge. After a successful write, it should route to `verifyPinWithRelease` or `signWithoutPin` according to the flag. Beyond that, a clean compile is the main guard against a missed reference.